The branch row binding doesn't build against the data binding library. It calls its base class, the text adapter and the click callback through short, unclear names such as `e_2`, `i`, `m`, `b`, `k`, `c` and `p1.c_2.b`. These don't match the library's public API that the other bindings use. It also doesn't implement every member the library expects a binding to provide. The row should compile and behave like the other layout bindings: the tradename and subtitle are shown, the row is refreshed when the view model is set, and clicks are passed to the view model's branch click callback.

Today `BranchBinding` holds one `dirtyFlags` field and a view model. Setting the view model ORs in bit `0x1`, fires a property change for id 3 and asks for a rebind. The initial path sets the flags to `0x2` and asks for a rebind too. When any bit in `0x3` is set, the bind step writes the branch tradename and the subtitle into `titleView` and `subtitleView`. The container's click handler passes `getBranch()` to `onBranchClick` when the view model isn't null. That logic is sound. The trouble is that every call into the library goes through names I can't match to anything. The component type is `androidx.databinding.e_2`, view mapping is `ViewDataBinding.i`, and the request-rebind, pending-check, field-change and execute steps are single letters. So the class doesn't line up with what `ViewDataBinding` declares.

I'll rename to the library's real members rather than wrap or alias the odd ones. The other bindings are getting the same treatment, and keeping one style across them matters more than keeping these names alive. The changes:
- The constructors take `DataBindingComponent`.
- View mapping goes through `mapBindings`, which takes an extra argument for included layouts. This layout has none, so I pass null and keep the count of 4 and `VIEW_ID_MAP`.
- `m`, `e`, `k`, `c` and `b` become `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `notifyPropertyChanged`.
- The text writes go through `TextViewBindingAdapter.setText`.
- The click callback is a Kotlin function value, so `c` becomes `invoke`.

With the real names in place, two abstract members are still missing: `invalidateAll` and `setVariable`. `invalidateAll` should match the initial path. It resets `dirtyFlags` to `0x2` under the lock and requests a rebind, so the next bind clears both texts to whatever the current view model gives. `setVariable` has to accept the layout's only variable, which uses id 3, the same id `setViewModel` notifies. For that id it casts to `ProfileViewModel`, calls `setViewModel` and returns true. Any other id returns false, so the library can tell the variable doesn't belong to this layout.

A few edge cases. A null view model must still bind, which gives null texts and a click that does nothing. That behaviour stays as it is. Passing the right id with an object of the wrong type will throw on the cast. I think that's acceptable, because this layout declares only one variable type. `onFieldChange` keeps returning false, because nothing here is observed.

`DetailBaseBinding`'s constructor and any inflate helpers still need checking to confirm they take `DataBindingComponent`. I'll also check that variable id 3 agrees with the generated id table. Tests should cover these points:
- `setVariable(3, vm)` returns true and binds; another id returns false.
- After `invalidateAll`, `hasPendingBindings` is true.
- After `executeBindings`, both text views show the view model's tradename and subtitle.
- A click on the container calls `onBranchClick` exactly once with the view model's branch, and does nothing when there's no view model.